In the DPO package list, tapping a row while the adapter is refreshing can crash the app or act on the wrong entry. The click handler reads a position of -1 and uses it to look up the selection maps. Such taps should simply be ignored.

The row's click listener on mRelativeLayout assigns position from getAdapterPosition() and then uses it for every lookup against mMap, and probably mMapCheck too. While the adapter is refreshing, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The existing comment already admits that every lookup indexes mMap with it. So a tap during a refresh feeds -1 into the selection logic, including the first-selection branch that records a name and saves a DPO entry.

The smallest correct fix is to return early when getAdapterPosition() equals RecyclerView.NO_POSITION, before position is assigned. Clamping the value or falling back to the last valid position would quietly act on a row the user never tapped. Dropping the tap is the normal RecyclerView practice. Nothing else needs to change, because valid positions follow the same path as before. A test should pin down two things: a click while the position is NO_POSITION leaves mMapCheck untouched and saves no DPO entry, and a normal click still selects that row.